The code that builds the form-encoded login body in PrinterSelectScreen goes through four throwaway locals (param1, value1, param2, value2) just to hold two field names and two values. This makes a simple request body harder to read than it needs to be. I want it written directly, while still sending exactly the same UserName/Password body to the server.

Right now, once completeUrl, the list, requestedClassName, username and password all pass the guard, the code copies the literal "UserName" and "Password" names and the username/password values into four locals. Then it URL-encodes each one into `data` as `name=value` pairs joined with `&`. The locals are never reassigned or used anywhere else, so they only add indirection. I'll inline the literals and the existing `username` and `password` variables straight into the `URLEncoder.encode` calls. I'm keeping the same "UTF-8" charset and the same try/catch on UnsupportedEncodingException.

This is purely a readability cleanup. Pulling the field names out into shared constants would be a heavier change than two uses warrant. Behavior should be identical. A test building the body with credentials containing reserved characters like `&`, `=` or spaces should produce byte-for-byte the same string as before: `UserName=...&Password=...`. Nothing outside this method needs to change.